The date helpers in TextFormatter, the timestamp formatter and formatDayMonthYear, are written against short, unclear type and method names (rl.b_2, rl.a_2.e, ml.b_2, .h, .I). Nobody reading them can tell which date library they use or what each call does. That makes the parsing rules, which depend on input length and fall back to a second parse, hard to review or fix. I want these helpers written in terms of the Joda-Time date and formatter types they use, with exactly the same behaviour as today.

Today the timestamp helper returns "-" for empty input. Otherwise it picks a pattern by string length: under 20 characters it uses "yyyy-MM-dd'T'HH:mm:ss", under 24 it adds ".SSS", and anything longer uses the "ZZ" offset pattern. It tries that formatter first. On any exception it falls back to a static parse of the raw string, and an exception from that fallback propagates. It then prints the result with the pattern from LocaleUtils.resolveLanguageRegion().getDateFormat(). formatDayMonthYear builds a date object straight from the string and prints it as "dd-MM-yyyy". The logic is fine. The trouble is that every type and call is an opaque name, so the code does not say what it does.

The calls line up one-to-one with Joda-Time. The formatter type is DateTimeFormatter and the factory is DateTimeFormat.forPattern. The formatter's parse and print are parseDateTime and print. The date type is DateTime, with DateTime.parse as the fallback and new DateTime(String) in formatDayMonthYear. I am keeping Joda rather than moving to java.time. A java.time rewrite would probably change how offsets, the ISO fallback and the string constructor behave, and that is a separate decision from making the code readable. The comment that names the fallback target also needs to say DateTime.parse, and the file needs the three Joda imports.

The main risk is quietly changing behaviour. The thresholds stay at exactly less than 20 and less than 24. The catch stays broad, so a pattern mismatch still falls through to DateTime.parse. The "-" early return and formatDayMonthYear's null return stay as they are. StickyDateHeaderAdapter compares header dates against today printed with "dd-MM-yyyy", so it needs the same renaming to Joda types. Other files that use these unclear date names probably need a look too.

Tests should pin down one input per length bracket: a 19-character timestamp, one with milliseconds, and one with an offset. They should also cover an input the chosen pattern rejects but DateTime.parse accepts, an input both reject (the exception should propagate), and the "-" result for empty input. Finally, formatDayMonthYear should turn an ISO date into "dd-MM-yyyy" and return null for null input.